The app-event job service does not build. Its proto message types, such as the app event, the application info and the report's app event entry, are referenced as nested classes, but in this project they exist only as top-level classes with a dollar sign in their names. The event-type and application-state conversions are called on Kotlin's internal Intrinsics class, which has no such methods. Several other imports have the same nesting problem. The service needs to compile against the real classes and keep behaving exactly as it does now: decoding, lock-task handling, stored app infos and appended entries.

The service takes a Base64 string from the job extras and parses it into an app event. If the event type is 8, it remembers the package that entered lock task mode. If the type is 9, it swaps in that remembered package. It then branches on the mapped type minus one. One branch refreshes the stored application info from package info. Another marks a known app's state_ and sets presence bit 0x100. Finally it appends a length-delimited entry that holds the package name and the event. The companion's scheduling path builds the event the other way: it stores eventType - 1, sets the create time, and puts the encoded bytes in the extras. None of that logic is wrong. The file just cannot resolve its own types.

There are two causes. First, every proto reference is written as CloudDps.AppEvent, CloudDps.ApplicationInfo and CloudDpcReport.AppEventEntry. The project has no outer classes with those as members. It has top-level classes literally named `CloudDps$AppEvent` and so on, and why they are named this way is unclear to me. The ViewCompat Api20Impl and Api23Impl imports have the same mismatch, and so does the eventbus AndroidHandlerMainThreadSupport import. Second, forNumber$ar$edu$d6e67b14_0 and getNumber$ar$edu$f5540b9f_0 are called on kotlin.jvm.internal.Intrinsics, which has nothing like them. I am giving those conversions a home in a small class in the reporting package. forNumber maps wire numbers 0 through 8 to 1 through 9 and anything else to 0. getNumber returns the state minus one and rejects values of zero or below. That keeps the existing comparisons with 8 and 9 meaningful. It also keeps the "0 is treated as 1" fallback: an unknown wire number now gives 0, which becomes 1 and ends the job in branch 0. The call getNumber(2) writes wire value 1 into state_.

For the imports, I could alias every dollar-named class back to a short name and leave the body alone. That works for Api20Impl, Api23Impl and AndroidHandlerMainThreadSupport, where the short name is unambiguous, and I do it there. For the proto types I write the backticked names at each use instead. An alias like ApplicationInfo would read like android.content.pm.ApplicationInfo in a file that already deals with the package manager. Spelling out `CloudDps$ApplicationInfo` in the casts keeps it obvious which message is meant. The collector's file makes the opposite choice and uses aliases. Both styles resolve to the same classes, so I am not forcing consistency here.

Kotlin's stricter view of nullability adds one more fix. Extras.getString returns a nullable String, but getPackageInfo needs a non-null name, so I assert with !! at that call. The comments say an empty package ends the job at a check before the branch. That check probably rules out null too, but I need to confirm it covers null as well as empty. If it does not, the assertion would throw inside the executor rather than quietly ending the job.

Other code moves with this. AppInfoCollector gets the same import treatment and the same enum helper. Its collect signature now takes a generic builder and clears applicationReports_ directly. The new Java Mojo reporting service references the dollar-named classes as well. The enum class has to live where both Kotlin files can import it.

For tests, the conversions come first. Wire 0 should give 1 and wire 8 should give 9. Wire -1 and wire 9 should both give 0. getNumber(2) should give 1, and getNumber(0) should throw. Then a round trip through the job: schedule with type 9 after a type-8 event, and check that the appended entry carries the remembered package. Also check that a state update on a known app sets state_ to 1 with bit 0x100, and that an unknown app gets no new record.